Backup export drops valid altitudes. Track points recorded at or below sea level (zero or negative altitude) end up with an empty altitude field, as if no altitude had been recorded. Every real altitude should be exported, and only truly missing altitudes should be left empty.

When writing each track point to the backup, BackupViewModel writes the altitude only if r.alt is finite and greater than Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. So this check silently rejects 0.0 and every negative altitude, and points in low-lying areas lose their elevation in the export. The intent, per the comment about points without altitude, is probably to treat Double.MIN_VALUE as the "no altitude" marker. I still need to confirm that this is the value stored when altitude is missing.

The fix is to test for inequality with that marker instead of ordering against it. The isFinite guard still filters NaN and the infinities. After the fix, 0.0 is written as "0.00", which is right if zero is a genuine reading rather than a second sentinel; that also needs a look. Nothing else in the record format changes. A test should check that an altitude of -12.5 becomes "-12.50", that 0.0 becomes "0.00", and that Double.MIN_VALUE and NaN both give an empty field.